The terrain classes are hard to read and maintain because they refer to textures, meshes and math helpers through short, meaningless names, so a reader cannot tell what a field holds or what a call does. The field that adds extra depth in save mode is also named as if it counted slots. The code should use the real, descriptive type and method names and a field name that says it is a depth. Terrain behaviour, depth values and edge animation must stay exactly as they are.

Today Terrain declares grassMesh and brownMesh with a one-letter type imported from the graphics package. It computes the grass edge sway with MathUtils.b and pushes the edited vertex array back with leftEdgeMesh.a. From how they are used, these are a texture, a cosine and the mesh's set-vertices call, but the names hide that. The int extraSlots is set to 100 when entering save mode and reset to 0 in dispose. StoneTerrain and SoilTerrain add it to 2 and 3 in getDepth, so it is really a depth offset and not a slot count.

I want a pure rename with no change in behaviour. That means Texture for the two edge fields, MathUtils.cos for the sway, setVertices for the mesh update, and extraDepth for the field. The rename has to reach every place that uses these names. StoneTerrain and SoilTerrain read the field in getDepth. MeshActor declares the mesh and texture fields that Terrain assigns to leftEdgeTexture. LavaActor uses the same cosine and set-vertices calls. A partial rename would not compile, so doing them together is the only sensible choice. The comments near the save-mode branch and in SoilTerrain still say extraSlots, and I should probably bring them in line too.

The sway logic has to stay untouched. The shift is 0.015 times the cosine of twice the total time, and it is added each refresh to four components of every 30-float block. The full array is then pushed back to the mesh. A test should confirm that getDepth returns 102 and 103 in save mode and 2 and 3 after dispose. It should also confirm that the left edge vertices change by the same amounts as before.